The search-history tag adapter targets XFlowLayout through opaque member names like b_2, a(), b() and c(). It should use the library's readable adapter API instead, so that it builds against that API and stays understandable to whoever maintains it.

TagAdapter extends XFlowLayout.b_2 and overrides a() for the count and b(position) to build each tag view. It calls c() from the items setter. The names are unclear, and the related classes moving in the same pass, such as the banner calls in DiscoverAdapter and the SPUtils and MyApplication.instance references, probably point at the readable API too. So I should map each member to its named counterpart. That means Adapter as the base, getItemCount(), getItemViewByPos(position) and notifyDataChanged().

I won't wrap or alias the old names, since that keeps the cryptic surface alive. Behaviour must not change. The setter still notifies on every assignment, including a reassigned identical list, and I'll reword its comment to name notifyDataChanged(). Views stay fresh, single-line and ellipsized. I still need to check that the XFlowLayout version on the classpath exposes these exact signatures. A quick test should confirm that setting items refreshes the layout and that the count matches items.size.